Model click and model view events on list items carry no record of where the item sat in its list. This makes position-based analysis of list interactions impossible. Callers want to pass an item's position with these events and have it arrive in the event's value labels.

Right now writeModelClick and writeModelView-style calls in Channel pass valLab straight to write with NM_MC or NM_MV, plus bid, cid and pageInfoKey. There is nowhere to give a list position. I'll add overloads of writeModelClick and writeModelView that take an int index and place it under the "index" key in the labels. Existing callers keep the signatures they have. I'd rather do this than make every caller put "index" into its own map, because the key name then lives in one place.

I must not mutate the caller's map, since it may be shared or immutable. So I copy it into a new HashMap, or start an empty one when valLab is null, then add the index. If the caller already has an "index" entry, the explicit argument overwrites it. Tests should pin down four things: a null valLab yields a map with only "index", the original map is left unchanged, the event type is NM_MC or NM_MV as expected, and bid, cid and pageInfoKey pass through untouched.